The game-screen click listeners still call helpers with unclear short names, such as k_2.f, k_2.n and analytics.b.zzx. This makes the auto-complete listener, and its siblings, hard to read and maintain. They should use the standard Kotlin runtime helpers and the public FirebaseAnalytics API by their readable names. Runtime behaviour must stay the same: same null checks, same event name, same flag handling.

The auto-complete listener first checks that the activity is non-null using k_2.f(gameActivity, "this$0"). It then calls onButtonClicked. If gameArea is set and the auto-complete attempt succeeds, it logs game_autocomplete_click through analytics.b.zzx on a field of the analytics object and sets autoCompleteUsed. If gameArea is null, it calls k_2.n("gameArea"). These names say nothing about their intent. Reaching into analytics.b ties the code to an internal member instead of the public API.

I'll switch the import to kotlin.jvm.internal.Intrinsics. The null check becomes checkNotNullParameter, and the null-gameArea branch becomes throwUninitializedPropertyAccessException. The event goes through analytics.logEvent with the same name and empty Bundle. I'm not changing the control flow, so the only-on-success logging and the set-only flag stay as they are. The undo, hint, restart and ticket-observer listeners get the same treatment so the package is consistent. Some of them need more: Observer.onChanged, coroutine builders and Toast. A test should confirm that a successful click with gameArea set logs game_autocomplete_click once and sets autoCompleteUsed. It should also confirm that a null gameArea throws UninitializedPropertyAccessException.